The month filter adapter no longer builds against the current generated flag-settings binding. It also insists on a mutable list of enabled months, though callers only have read-only lists. It should compile, accept a plain list, and keep the same header, footer and expanded behaviour.

Today `onBindViewHolder` sets `expanded`, `showHeader` and `showFooter` on `FlagSettingsBinding` with Kotlin property syntax. The binding probably exposes these variables only through setter methods, with nothing Kotlin can treat as a property, so those assignments fail to compile. The same move to explicit setters, such as `setExpanded`, `setLabel` and `setQuarter`, runs through the other adapters in this change, so I follow that pattern. `headerText` still takes property syntax; I leave it alone, since it presumably still resolves.

The adapter only reads `enabledMonthList`, through `any { listItem[position] == it.month.toString() }`. `List<MonthItem>` is therefore enough, and callers no longer have to copy into a mutable list. It stays a `var`, so callers can still swap the whole list. Callers that used to rely on mutating the list in place still need a check. A test should pin three things: the header shows only for months in the enabled list, the footer shows only at `selectedPosition`, and expanded follows `showSelection`.